The transaction PIN screen no longer builds against the shared helpers the rest of the app now uses. It still calls the old connectivity check, the old image-loading method and the old popup dialog builder methods, while the other screens have moved to the renamed ones. Its log tag is also wrong: entries are labelled with the About Us screen's name, which makes crash reports and logs misleading. The screen should compile, tag its logs with its own name, and keep its current behaviour: the offline popup, the operator logo and the result dialogs that close the screen.

Right now TransactionPinActivity sets its TAG from AboutUsActivity.class.getSimpleName(). That is why AboutUsActivity is imported at all. Every log line and Crashlytics breadcrumb tagged from this screen claims to come from the About Us screen. The rest of the file leans on three shared pieces. It checks the network with ConnectivityHelper.instance.isConnected(context). It loads the operator logo through ImageLoader.loadImage. It builds every popup with the older PopupDialog.Builder vocabulary: setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText, setPositiveBtnBackground, setAnimation, onPositiveClicked and onNegativeClicked.

Those shared APIs have been renamed across the project. The other screens already show it. ForgotActivity checks connectivity through Holders.networkClient.isConnected and builds its dialog with setNegativeText, setPositiveColor, setStyle and setPositiveListener. PostpaidActivity loads its icon with ImageLoader.load. WalletAdapter drops its old connectivity import in favour of Holders. Once the old names are gone, this activity stops compiling. So the job is to move it onto the same names and fix the tag while I'm in the file.

I'll do it as a straight rename and won't restructure anything. The six PopupDialog blocks are nearly identical: the offline warning, four result dialogs and the error dialog in the catch path. It's tempting to fold them into one helper that takes a colour, a title and a message. But that would mix a refactor into what should be a pure API migration, and it would make the migration harder to check against the other screens. Each builder chain keeps its current colours, POP style, setCancelable(false) and warning icon. Only the method names change. The TAG switches to TransactionPinActivity.class.getSimpleName(), and the AboutUsActivity import goes away because nothing else here uses it. The ConnectivityHelper import gives way to Holders, which Constants and the dialog imports sit beside.

There are a few behaviours I have to keep intact. The offline popup's positive and negative listeners both have empty bodies. Offline, the user sees the message, no progress dialog appears, no request is sent, and the activity stays open. Every result dialog, and the one in the error path, calls finish() from both listeners, so the PIN screen can't be reused after a reply. The logo is still loaded only when operatorIcon is non-null. ImageLoader.load keeps the same (view, url, null) argument shape PostpaidActivity uses, so the layout's own image remains the fallback. I'm not touching the colour arguments: negative stays colorGrey, and positive follows each dialog's background colour.

Beyond this file, any other caller of ConnectivityHelper, ImageLoader.loadImage or the old builder names still needs a look. That probably includes further screens and adapters in the same migration. The Holders class itself must expose networkClient with an isConnected(Context) method. I should also confirm that PopupDialog.Builder's new setters return the builder, so the chains still compile. That's especially true for setPositiveListener, because setNegativeListener is chained straight after it.

A test should first pin down that the module compiles with the old names removed. After that, TAG should equal "TransactionPinActivity". With connectivity reported as false, submitting should show the amber no-internet popup and send no request, and pressing either button should leave the activity running. With a stubbed reply, each status branch should show its dialog, and either button should finish the activity. With no icon extra, the logo view should keep the layout drawable.